Many request and response beans, OpenSiteStationRespBean and its nested DeviceInfoBean among them, depend on Jackson finding their private fields. When Jackson relies on getters and setters alone, some fields are probably dropped or left unset. Every field should round-trip through JSON.

OpenSiteStationRespBean holds private fields such as devInfo, devList and resultCode. Its nested static class DeviceInfoBean holds private fields such as deName and devId. Jackson's default detection only finds these through public accessors. Any field whose getter or setter is missing, or whose accessor name does not match the field name, is probably skipped. The JSON then silently loses data, and deserialization leaves values at their defaults. The reliable fix is to tell Jackson to detect fields at every visibility. I want this on each bean class rather than through a global ObjectMapper setting. Some mappers may be built in places I have not checked, and an annotation goes with the class wherever it is serialized.

A class-level annotation does not reach nested static classes, so DeviceInfoBean needs its own. OpenSiteStationDevBean, the element type of devList, still needs a check for the same setting. The same edit has to go onto the many other beans across the saas, renbedor, cloud and other packages. Making fields visible could also surface a field and a getter under two different property names, so I will look for duplicate keys.

A test should serialize an OpenSiteStationRespBean with a populated devInfo and devList, read it back, and confirm every field survives. That includes the nested deName and devId.